The insurance kind model carries read accessors for the insurance id, the insurance name and the introduction text that nothing in the app appears to use. Trim them so the model holds only what callers need, keeping the class smaller and easier to maintain.

Today the model exposes a getter and a setter for each field. That includes getInsuranceId, getInsuranceName and getIntruduction (the odd spelling is the field's own name). My reading is that the screens fill these fields through the setters but never read them back through those three getters. So I plan to drop the three getters and leave every setter, the price accessors and the buyType field as they are. I am not going to remove the fields as well: the setters still write them, and the class is Serializable, so keeping the fields keeps the serialized form unchanged.

Before I remove anything I need to search the project for callers and build it to confirm nothing breaks. I also need to check whether any JSON mapping fills or reads this model through getters rather than through fields. A getter-based serializer would silently stop emitting these three values. No new test is needed. The existing compare and quote tests should still pass, and a clean compile is the main check.